The transfer-bill validators are full of casts that do nothing. `getDataEntity()` is wrapped in `(DynamicObject)`, entries taken from a `DynamicObjectCollection` are cast to `DynamicObject`, and the left and right parts of a `Pair<ValidStatus, String>` are cast to `ValidStatus` and `String`. Each of these types is already known to the compiler, so the casts only add noise and IDE warnings and make the amount and pay-status checks harder to read. Please remove them from the shared transfer-bill validator base and the related validators. Behaviour must stay exactly the same: same checks, same messages, same outcomes.

The abstract base validator does the same few things in several methods. In `validAmt` it pulls the bill with `(DynamicObject) entity.getDataEntity()`, and as it walks `entrys` it casts each element with `(DynamicObject) entries.get(i)`. For `fca_transupbill` it gets a `Pair<ValidStatus, String>` back from `AmtValidateHelper.validTransUpSubAcctAmt`. It then casts `isValid.getLeft()` to `ValidStatus` to call `isSuccess()`, and casts both sides again when it builds the `Triple` it adds to `nonSucInfoList`. The loop that checks `state`, `paystatus` and `paychanel`, and the pay-channel method that loads `accountbank`, repeat the same entity and entry casts.

None of these casts does anything. The generic parameters already fix the return types. `TransBillUnAuditValidator` assigns `extendedDataEntity.getDataEntity()` straight to a `DynamicObject` and still compiles, so `getDataEntity()` must already return `DynamicObject`. Entries taken from a `DynamicObjectCollection` are assigned to `DynamicObject` without a cast in the same way. The `Pair` is declared with concrete type arguments, so its getters are already typed. The casts are leftover clutter that static analysis flags as redundant.

The plan is to delete the redundant casts and nothing else. I could go further and turn the indexed loops into for-each loops or tidy up the raw `new ArrayList()`. I'm leaving those alone because they touch control flow or generics and make the change harder to review. Deleting only the casts leaves the bytecode semantics unchanged. Every condition stays as written, including the `StringUtils.equals(entityName, "fca_transupbill")` branch and the empty-entries early failure. I keep the `(DynamicObject) transBill.get("accountbank")` cast, because `get` returns `Object` and that cast is needed.

The same cleanup belongs in the sibling validators: cancel-pay, change-pay submit, pay, unaudit, and the apply-transfer save validator. Each of them has the same `getDataEntity()` or `entries.get(i)` casts. I'll search the project for other `(DynamicObject)` casts on these two calls so the pattern doesn't survive somewhere else. I need to be careful to remove only the casts that are truly redundant and not any on `Object`-returning accessors.

There is no edge case in the runtime logic, because no value or branch changes. The risk is at compile time: if one of these collections were raw somewhere, removing a cast would break the build, so a clean compile is the first check. For tests, the existing validator behaviour should be pinned down. An empty-entry bill should still fail. A `fca_transupbill` row that fails the sub-account check should still add an entry to `nonSucInfoList` with the same status and message. The pay-status loops should still produce the same errors for the same `state` and `paystatus` combinations.